The workout history list adapter does not use the support library's real RecyclerView API. It extends a class called dq and overrides one-letter methods such as a, b and c, so it is unclear what it implements. Other code calls it, and Robolectric is expected to run it. The adapter should subclass RecyclerView.Adapter through its public names. The list should still show each workout row and remove a tapped row.

Today WorkoutAdapter extends dq and overrides a() to return workouts.size(). It overrides b(ViewGroup, int) to return an eq holder and a(eq, int) to bind one. removeItem calls c(position) after taking the entry out of the list. From their bodies these look like getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemRemoved. Opaque names like these are unlikely to override anything on the real RecyclerView.Adapter, so the framework would probably never call them. I am switching the class to extend RecyclerView.Adapter and renaming each method to its public counterpart. I am keeping the raw RecyclerView.ViewHolder type and the cast to WorkoutViewHolder instead of making the class generic, which keeps the change small. removeItem keeps changing the caller's list in place.

The same problem appears in sibling classes, which need the same treatment. WorkoutViewHolder has to extend RecyclerView.ViewHolder and call getAdapterPosition() where it now calls e(). HrListAdapter, HrViewHolder, RecyclerTouchListener and WorkoutPagerAdapter need it too. A test should bind a few workouts and check the item count. It should then remove a middle row and confirm the count drops and the remaining rows shift.